When publishing an advice submission fails, the loading indicator disappears but the user gets no explanation, so the failure looks like nothing happened. The failure message should be shown to the user so they know the submission did not go through and why.

Right now onPublishFailure in CommitAdviseTask receives an error string, looks up the page through pageBnReference, and calls hiddenloading if the page still exists. The error text itself is dropped. From the user's side, the spinner vanishes and the screen looks just as it did before they pressed submit. They can't tell a failure from a success or from a request that is still stalled. I'll surface the message with a short Toast built from the task's context, and I need the android.widget.Toast import for that.

A Toast needs only a Context, not the page object, so it can go after the null check and still run when the page reference has been cleared. It does depend on context being non-null and on the call running on the main thread. The Handler/Looper import suggests callbacks are posted there, but I should confirm that. An empty or null error string would show a blank Toast. A test should check that a failure both hides loading and shows the given message.